The background-task helper is still reached through the nested `CommonUtils2.TaskExecutor`, alongside other nested helpers such as `UrlUtils`. Callers in SimcardBindManager and elsewhere should use the standalone executor in the `common.executor` package, so the `CommonUtils2` grab-bag stops being a dependency for running work off-thread.

Today `SimcardBindManager` imports `CommonUtils2` only to call `CommonUtils2.TaskExecutor.submitTask(new PrefetchBindImageTask(this), TAG)`. That prefetch runs off the caller thread. The kernel check and the fetch both happen inside the task. The need is to stop depending on the nested class. The executor now lives at `com.baidu.searchbox.common.executor.TaskExecutor`, so I point the call there and drop the `CommonUtils2` import, which has no other use here. I write the fully qualified name at the call site instead of importing `TaskExecutor`. That matches how the one-off call sites in sibling classes are being migrated.

This is the same sweep across many files. `SimcardBindPageActivity`, `FeedTtsContent` (which also moves `UrlUtils`), `VideoTokenManager`, `HomeBuoyView` and others switch the same way. It is worth checking that the new class keeps `submitTask` with the same signature and threading. A test should confirm that `registerStateListener`-time prefetching still runs `PrefetchBindImageTask` off-thread, tagged with `TAG`.